MediaManager's public helpers carry misspelled names: getChacheDir for the voicemail cache directory and palyCurrentPosition for seeking and resuming playback. The typos spread to every caller and make the API awkward to find and read. They should be spelled correctly, with behaviour unchanged.

Right now MediaManager.getChacheDir returns a "voicemail" subfolder under the context's cache dir and creates it on each call. palyCurrentPosition seeks the player to the given position and restarts playback. Both names are typos for "cache" and "play". They have leaked into VoiceMailActivity (the seek bar release handler, checkOrPlay and deletLocalVoice), into MediaManager's own play path and into VasTest. I am renaming them to getCacheDir and playCurrentPosition and leaving the method bodies alone. I considered keeping the old names as deprecated aliases, but these are static helpers inside the app, so a clean rename that fixes every caller is simpler. deletLocalVoice has a typo too, but it is private and I leave it for now.

Because the behaviour stays the same, the existing test only needs its call updated. It still has to check that a played clip ends up cached as a file named by its logic id in that directory. Other callers may exist in files I have not changed, so I will search the project for both old names before building.